SearchTextCall turns a SearchException with status 2004 into an empty result by comparing against the bare literal 2004. That magic number hides what the status means and can silently drift from the search controller's return-code definitions. The comparison should use the shared, named return code instead.

Right now SearchTextCall catches SearchException and checks e.getStatus().getCode() == 2004. If it matches, it returns an empty IVersionIdentity array. Any other code is rethrown. The only thing explaining 2004 is a comment. I want to compare against the named constant in the search API's IReturnCodes, which is ERROR_CRITERIAL_NOT_SUPPORTED (the misspelling is in the constant's own name, so I keep it). That ties the check to where the code is defined instead of repeating the number here. The project manager calls (copy, delete, explore users) are getting the same treatment for their MapReturnCode codes, using the project API's IReturnCodes.

The behaviour must stay exactly as it is. This assumes the constant really equals 2004, and I still need to confirm that in the search API. I also need to import the search IReturnCodes and not the project one of the same name. A test should show that a SearchException carrying that code gives an empty result, and that any other code is still rethrown.